The followers dialog on the user screen is built through a field with the generic name `dialogBuilder`, which stands beside the clearly named `followingsDialog` and `followingDialog`. It is hard to tell which dialog it serves. Give it a name that matches its purpose, without changing behaviour.

In the success path, `FollowersCallback` copies each returned user into `activity.followers`. It then builds an `AlertDialog.Builder` on the activity's `dialogBuilder` field, gives it the follow icon and the "Followers" title, and sets a view inflated from `user_row`. The list adapter takes `response.body()` directly. Last, it adds a "Close" negative button with a `DismissListener` and shows the dialog. `UserActivity` declares `dialogBuilder` on the same line as `followingsDialog` and `followingDialog`. Only the first name gives no hint of which dialog it belongs to, so the code is harder to read and the builders are easier to mix up.

I'm renaming the field to `followersDialog` to match its siblings. I'm not adding a local variable, because the other callbacks probably keep their builders on the activity as well, and I want them to stay consistent. The declaration in `UserActivity` and every use in this callback have to change together. I still need to search the project for any other reference to `dialogBuilder` so nothing fails to compile. Behaviour stays the same: the same title, icon, adapter, and close button. A quick manual check that the followers dialog still opens and closes is enough.